The public-channel search callback class still carries its own engine-facing entry points (join result, forbidden join, search response) and a listener-array helper. Its class comment says the engine calls these On... methods. The mention-group callback class has the same kind of entry point. These classes should only hold a per-module set of listeners that screens register and unregister, with nothing left that suggests a second way for engine answers to reach them.

Today ZoomPublicRoomSearchUI keeps a ListenerList and exposes addListener and removeListener. It also has getListeners, which copies mListeners.getAll() into a typed IZoomPublicRoomSearchUIListener array, and three methods, OnJoinRoom, OnForbidJoinRoom and OnSearchResponse, each looping over that array and forwarding to the matching listener callback. MentionGroupMgrUI does the same with OnMentionGroupAction, casting each entry to MentionGroupUICallback. I believe these engine entry points are no longer the path by which answers reach the screens, so they are dead weight, and the doc comments that say "the engine calls" them are misleading. I am removing the methods rather than marking them deprecated, because a deprecated dispatcher still invites new callers, and two dispatch paths for the same event could deliver it twice.

The risky part is callers I might miss. Engine callbacks like these are often invoked by name from native code, so a plain search of the Java sources is not enough. The native registration or lookup for these method names still needs a look before I drop them, because a missing method there fails only at runtime. Any Java caller of getListeners also needs checking. With getListeners gone, the NonNull import is unused and goes too. addListener and removeListener stay as they are, and I update both class comments so they only describe the per-module or per-messenger instance. A test should confirm that a registered listener still gets join and search results through whatever path now delivers them, exactly once, and that removeListener stops delivery.